The sakura particle procedure for Byakuya has loop bounds written as `(int) (10)`. That is a cast of an int literal to int, which adds nothing and makes the loops harder to read. I'd like the bounds written plainly so the code is easier to maintain. The particle output must not change: the same number of steps and the same offsets and bursts in both the skill-timer-zero branch and the else branch.

Each branch of the procedure runs a for loop over ten steps. When the owner's skill4Timer is 0, the loop on index1 adds 0.2 to `forward` on each step. Otherwise, the loop on index2 adds 0.3. In both loops the bound is written `(int) (10)`. The literal 10 is already an int, so the cast does nothing. It looks like a leftover of some generated pattern and makes a reader stop to wonder whether a non-integer bound was ever intended. I'll write the bound as plain `10`. The compiler treats the two forms the same, so the iteration count stays at ten. The comments about `forward` reaching 2.0 and 3.0 stay accurate, as does the burst count.

I'm keeping the rest as it is on purpose. That includes the null-unsafe owner lookup through TamableAnimal and the counters with odd names. Reworking those would widen a purely readability change. Other procedures probably carry the same cast and may be cleaned up alongside, but that still needs a look. There is no new behaviour to test. The real check is that the code compiles and that the particle pattern in both branches looks the same in game.